The BBS search screen still calls older, vaguer member names such as findView, setSearchListener, close, isOpen and handleBack. The shared view and activity base classes now use clearer ones, such as findViewByName and isBackKeyConsumed. This screen should move to the new names so it builds and works against those classes. Its behaviour must stay the same: the panel starts hidden, back closes it first, and searching applies the filters.

Today BbsSearchActivity looks up "bbs_search" with findView, registers itself through setSearchListener and calls close() each time views are bound. In handleBack it closes the panel and returns true when isOpen() reports it open. Otherwise, and also when the view is null, it defers to super. onSearch looks up "bbs_list" and sets gender, age and pref on it. The base activity and the search layout are being renamed across the project: other screens already call findViewByName, and the header screen calls show() on the search layout instead of showSearch(). So this class has to follow, or it stops compiling.

This is a pure rename, so the control flow stays exactly as it is. The panel is hidden on bind. The null check before isPanelVisible stays, so screens without the panel still fall through to super.isBackKeyConsumed(). The filters are still set in onSearch before the list reloads. Back-override semantics stay as they are, with true meaning the event is consumed. A test should open the panel, press back and expect it hidden and the event consumed. A second back press should go to the parent. A search should set all three filters on the list.